The hisab tests only check the Hisab screen's own figures. Nothing checks that Home's hisab total agrees with them after the same entries, so a wrong total on Home would go unnoticed. The draw-wise test also only asserts that "ALL" is the first market entry. It never actually picks it. I want the tests to cover both of these paths.

The summary test checks the figures list 100, 30, 70, Valan Generated, 90, 2, -22 and then stops. Home shows its own total in tvHisab. Per the comment I am adding, that total is vyapar minus valan paid minus deleted, so for these entries it should read "₹ -20". I sign in as admin again and wait for that exact text on the new HomeActivity. I use waitUntil and not a plain assert because Home fills the value from an asynchronous call. Home also shows a progress dialog while its calls run. That is why the shared base now has a way to wait on one activity's dialogs, and why dialogMessage treats a dialog with an empty message as no dialog.

In the draw-wise test, asserting the first spinner item says nothing about what happens when the user chooses "ALL". I select "ALL" explicitly first and keep the item check after it. The draw-wise expectations for MORNING and ALL then run on a state the user could really reach. Those same progress dialogs can break the other tests. ValanActivityTest should confirm only the khabar-time question, matched by its title. ManageRolesActivityTest should wait for Home's calls rather than for the latest alert dialog.